The ContentDrawerMainBinding class, and the other view binding classes alongside it, refer to layouts and view ids by bare integer literals. These are unreadable, and they break silently if resource ids get renumbered. The bindings should refer to the named resources, content_drawer_main and card_update, so they stay correct and readable.

Right now ContentDrawerMainBinding.inflate calls inflater.inflate(2131558456, parent, false). Its bind method sets id to 2131362113 before calling ViewBindings.findChildViewById for cardUpdate. Those numbers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, and nothing at compile time will catch it. I replace them with R.layout.content_drawer_main and R.id.card_update. The inflate call keeps passing false and then adds the root to parent when attachToParent is set. The missingId break path is unchanged.

This needs the package's R class in scope. Most of the sibling bindings get an explicit import of ru.sytetor.android.R, so I should check whether this file already has one and add it if not. The names have to match the real layout and id names exactly, or the build fails. That failure is a good thing, because it makes any bad mapping visible. A useful test inflates the drawer content and asserts that card_update is found and bound, not a missing-id exception.